The static JNI bridge methods each post a message to the main activity's JNI handler, but they pick the message type with bare integers such as 11, 14, 21, 101 and 203. Nothing ties these numbers to the handler that reads them. A reader has to check the handler to learn what each one means, and a mistyped or reused number would route a request to the wrong action without any warning. The bridge should name each message type, sharing one definition with the handler. The values the handler receives and the behaviour must not change.

Today every bridge method in gems_jni except kakaoGetFriends builds a Message, sets what to a literal and sends it through gems.getInstance().getJniHandler(). The numbers fall into loose groups. Kakao uses 1 to 5 and 7. Billing uses 11 to 15. GCM uses 21 to 23. The help and contact buttons use 31 to 34. The app and wake-lock actions use 100 to 103, and the event and web pages use 201 to 204. The only record of what a number means is the log line above it, plus one comment in openWeb saying that 203 is the in-app web view and 204 the other way of opening. The handler probably switches on these same literals, so the two sides are kept in step only by hand.

I want each code to be a named int constant on the gems class, for example gems.JNI_BILLING_BUY, gems.JNI_GCM_REGISTER, gems.JNI_KAKAO_LOGOUT, gems.JNI_WAKE_LOCK_ON and gems.JNI_OPEN_WEB_ON_WEBVIEW, and the bridge should refer to those. The handler lives on gems, so defining the constants there gives one source of truth that both the sender and the receiver can use. An enum does not fit well, because Message.what is an int and I would end up mapping ordinals back to numbers. Constants private to the bridge would only move the duplication somewhere else. The openWeb comment stops being needed once the branches read as webview and browser. The browser constant is spelled JNI_OPEN_WEB_ON_BRAWSER, which looks like a typo. I'll check how gems actually declares it and match that name exactly, rather than quietly renaming it on one side only.

The main point is that each constant must hold the exact number the literal had: 11 for buy, 14 for gift, 12 and 15 for the two verify results, 13 for inventory, and so on. Then the handler keeps dispatching the same way even if some of its cases still use bare numbers. The codes must also stay distinct from one another. The CN Mi bridge posts 301, 302 and 303 to the same handler, and its own comment says only the what code tells those messages apart. I'm giving those three names as well (JNI_BILLING_BUY_CN, JNI_LOGOUT_CN, JNI_LOGIN_FAILED_CN), which also lets me rename its misleading inappbilling_msg local to msg in the login-failed and logout methods.

The msg.obj payloads stay exactly as they are. Gift still sends Pair<String, Integer> and the verify results still send Pair<Integer, String>, and the comments explaining those orders remain, because the handler casts by position. The refresh-friends comment about the 30-minute skip stays too, now next to JNI_KAKAO_REFRESH_FRIENDS.

While I'm in kakaoGetFriends, I'm renaming the local m_kakao to kakao. The m_ prefix reads like a member field, but it is a method local. Its behaviour is unchanged: it returns "" when there is no gemsKakao. Alongside this, the other magic numbers get the same treatment. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and setFlags(1024, 1024) in the web dialogs becomes FLAG_FULLSCREEN, which have the same values.

A test should pin down that every bridge entry point posts the same what value as before, and that it posts the same obj type and order. Capturing the messages from a stub handler and comparing them against a table of the old numbers would do it. It should also assert that all the gems constants, the CN ones included, are pairwise distinct. Beyond that, the handler's switch still needs a look to confirm it uses the same constants.